The image-saving helper and the crop-to-content helper in the tilt-shift screen are hard to read because their variable names do not match what the variables hold. In the save routine, the output folder is named as if it were the file, and the real output file is just "file2". In the crop routine, the variables that track the left and top edges of the opaque content are named width and height, even though the bitmap's real dimensions sit next to them. I want these names to describe what they hold, with no change at all in behaviour.

Right now `saveBitmap` builds the app's folder under external storage and stores it in a variable called `file`. It calls `mkdirs()` on it, makes a timestamped PNG name, and builds the actual target as `file2`. That second object is the one that gets written through the `FileOutputStream`, passed to `MediaScannerConnection.scanFile`, and renamed onto itself. Anyone reading the method has to keep track of which "file" is the directory. I am renaming the directory to `folder` and the output to `file`, so each name says what the object is.

The crop method has the same kind of problem, and it misleads more. It scans every pixel and, wherever the alpha byte is above 0, widens four bounds. The minimum bounds start at the bitmap's full width and height and are stored in variables literally called `width` and `height`. Meanwhile `bitmapWidth` and `bitmapHeight` hold the real dimensions. So `(right - width) + 1` reads like nonsense, even though it is correct. Naming the minimums `left` and `top` matches the existing `right` and `bottom`, and it makes the empty check `right < left || bottom < top` and the `createBitmap` arguments read as what they are. The existing comments about inclusive bounds and the 2-to-5 example already talk in those terms.

I am keeping this to renaming only and not touching the logic. The names decide whether the logic can be reviewed at all, so they come first. Mixing in behaviour changes would make it harder to check that nothing shifted. That includes the self-`renameTo` call, whose purpose is unclear, and the second-precision filename collision that the comment describes. Those can be looked at separately. Every use has to move with its declaration: the stream, the scan call, the comparisons, the assignments and the final crop arguments. A stale reference to `file2`, `width` or `height` would either fail to compile or, worse, bind to a leftover name. So I will check that `width` and `height` are not used anywhere else in the method after the rename.

For edge cases, behaviour should be identical before and after. A fully transparent bitmap leaves `right` and `bottom` at -1, so the check returns null. A single opaque pixel gives a 1×1 crop. The saved path string and `savedPath` are still built from the folder name and file name, not from the renamed objects, so they are unaffected.

Tests should pin down the crop: a bitmap with opaque pixels in columns 2 through 5 yields width 4 at x offset 2, an all-transparent bitmap returns null, and an opaque pixel in a corner is kept. For saving, a test should check that the PNG ends up under the configured folder with the timestamped name, and that `savedPath` points to it.